The home feed reads the stored subscription flag differently from the other feed screens, such as the follow screen. It should use the same pattern so the fragments read alike and are easier to maintain together. Subscribers must still never get ad slots.

Today `HomeFragment` opens the "status_app" preferences and reads "SUBSCRIBED". A missing key becomes an empty string, so `equals("TRUE")` never hits null, and a stored "TRUE" removes ad slots. `FollowFragment` is moving to a separate `sharedpreferences2` handle with a matching `editor2` for this same lookup. I want the home screen to have the same shape, so I rename the handle and obtain an editor in the same spot.

The editor goes unused here. Calling `edit()` writes nothing unless something commits or applies it, so behavior stays the same. I keep the pattern as the follow screen has it and do not invent a new helper, because the aim is to match what the sibling fragments already do. A test should pin down that no ad slots appear when "SUBSCRIBED" is "TRUE", and that a missing key still yields an empty string and leaves the ads decision to the resource setting.